In the click handler of ForgetPasswordActivity, the local variable that holds the phone number read from the input field is spelled in all lowercase as `phonenumber`. That breaks the camelCase naming the rest of the class and project follow. It makes the code a little harder to read and invites inconsistent spellings when the method is edited later. The variable should follow normal Java naming. The behaviour of sending codes and resetting passwords must stay exactly the same.

In `onClick`, the text of `forgetPhone` is read once into a local called `phonenumber`. It is then used in two branches. In the `forget_btn_code` case it is checked for length 11 and with `isMobileNO`, and passed to `RequestManager.getCode` along with `type`. In the submit case it goes through the same validity check, with the "请输入正确的手机号码" toast if it fails, and is then passed to `RequestManager.forgetPassword` with the code and password. The only problem is the all-lowercase name, which reads as one word and does not match the camelCase used elsewhere, for example `forgetPhone` and `forgetPasswords`.

I'll rename it to `phoneNumber` and update every use within the method: the two validity conditions and the two request calls. The variable is a local in this method, so nothing outside `onClick` refers to it and no other file has to change. Java is case-sensitive, so any use I miss would fail to compile rather than quietly read something else. That makes an incomplete rename easy to catch. I'm not pulling the duplicated "length 11 and isMobileNO" check into a helper here, because that is a separate cleanup and this change should stay a pure rename.

Behaviour stays the same. The same string is read at the same point, the same conditions apply, and the same arguments reach `getCode` and `forgetPassword`. No new test is really needed. A successful compile plus a quick manual run of both the code-request path and the reset path confirms it.